The SnmpProtocolMonitorFactory stub's create method names its last four parameters managerId, ownerAddr, ownerPort and ownerProcessId. These names are wrong for an SNMP protocol monitor: the values are the packages, the address, the port and the timeout. Callers reading the signature are misled, and the comment about what the call lacks, compared with the logical interface factory, cites names that factory no longer uses. The parameter names and the comment should describe what is really passed, with no change to what goes on the wire.

At present create writes nameBinding, superiorObject and requestedName, then a string set, an IP address and two integers. The string set goes through StringSetTypeHelper, the address through IpAddressTypeHelper and the two integers through IntegerHelper. The local-servant path passes the same seven arguments, in the same order, to SnmpProtocolMonitorFactoryOperations.create. The stub's names for the last four are managerId, ownerAddr, ownerPort and ownerProcessId. These don't describe an SNMP monitor's inputs, so I'm renaming them to packages, address, port and timeout.

The fix is only a rename. Every helper call and its position stays the same, and the signature types stay java.lang.String[], byte[], int, int. The marshalled request is therefore unchanged. The server reads arguments by position, so any reordering here would corrupt requests. I must keep the order and change only the identifiers in three places: the signature, the write calls, and the servant delegation inside the try/finally that pairs with _servant_postinvoke.

The comment above the writes says this call has no aggregationTime or ownerName, unlike the logical interface factory. That factory's parameters are being renamed as well, and those two slots become logicalInterfaceChannelId and ipNetToMediaPhysAddress. The comment should name those, or it points at parameters that no longer exist. The Operations interface and any implementations probably carry the old names too, and those still need a look. Java won't flag mismatched parameter names between an interface and its implementation, so staleness there is easy to miss.

A test should check that a create call through this stub gives byte-identical output to before. It should also check that the local path hands packages, address, port and timeout to the servant in that order.